When a picked image file cannot be read for its EXIF data, building the thumbnail attachment fails outright. The handler still decodes the bitmap and reports width and height, so an unreadable file should simply be treated as unrotated and not abort the attachment.

In ThumbnailCallback the handler fills in the media attachment's url and size and decodes the bitmap with BitmapFactory.decodeFile, which just returns null on a bad file. It then constructs an androidx ExifInterface on the same path and reads the "Orientation" attribute with a default of 0. The ExifInterface constructor can throw IOException. Nothing around that call handles it, so the throw escapes and the rest of the attachment setup never runs. That is out of step with the code that follows, which already copes with a null bitmap by falling back to empty width and height strings.

I'll catch java.io.IOException around just the EXIF read and set orientation to 0, the same value the attribute default gives when no tag is present. Widening the method's throws clause would only push the failure to callers, and catching broadly would hide unrelated bugs. A test should point the handler at an unreadable or non-image path and check that it finishes with orientation 0 and the empty-dimension fallback.